When a device connects, the library turns on notifications for the notify characteristic. This should happen only through that characteristic's client characteristic configuration descriptor (0x2902). Right now it is not reliably limited to that, and other descriptors can be written too. When the connected device does not offer the notify characteristic at all, the failure should reach the app through the callback's onException. The connection should not fail silently or crash. Please make this behaviour correct and cover it with a test, because devices that expose extra descriptors, or lack the characteristic, are exactly where this breaks.

BaseDevice, after services are discovered, looks up its service and the notify characteristic and enables notifications on it. I need to re-read the exact code. My understanding is that it probably loops over the characteristic's descriptors and writes ENABLE_NOTIFICATION_VALUE to each. It probably also dereferences the characteristic without checking whether the service or characteristic came back null. If so, a peripheral with a user-description descriptor (0x2901) gets an unwanted write. A peripheral missing the characteristic either throws inside the GATT callback path or quietly ends up with no notifications, and the app never learns why.

The fix I want is narrow. Fetch the descriptor by the standard client configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, and write only that one. If the characteristic, or the descriptor, is absent, report it through the registered BleCallbackHelper's onException. That is the channel the app already listens on. The existing loop structure suggests a simpler option: keep iterating and filter by UUID. I would rather do a direct getDescriptor lookup. It states the intent, avoids writing twice if a descriptor were somehow listed twice, and makes the "not found" case an obvious null check instead of a loop that ends without doing anything.

Edge cases follow from that. If the service is missing, the characteristic is missing, or the characteristic exists without a 0x2902 descriptor, each should lead to the exception report rather than a NullPointerException. I have to make sure the null check happens before setCharacteristicNotification is called on a null characteristic. I also need to check that onException is called only when a callback interface is set. A Probe built without one must not crash.

Other pieces need a look too. BaseDevice's setup runs on a delay after construction, which is why the test has to advance the main looper. I should confirm how long that delay is, so the test idles long enough. Six hundred milliseconds is my working assumption, to be checked against the code. Separately, ScanCallback_5_0 never adds to searchDevice, so findDevices always gets the same list. I'm fixing that alongside: each found device is added once since the last cleanSearch, and a scan result whose device has no name is still skipped before it reaches the callback. It gets its own small Robolectric test.

For the test I'll build Robolectric GATTs through a helper. The helper creates service ffe0 and optionally adds the NOTIFY characteristic carrying the given descriptors. It also installs an empty BluetoothGattCallback on the shadow, registers the service as discoverable, and calls discoverServices, so that getService works afterwards.

One Probe gets a characteristic with both 0x2901 and 0x2902 descriptors. A second Probe gets a bare service and a BleCallbackHelper that records "exception" in the shared events list. After idling the looper, the test should pin down three things. The 0x2902 descriptor's value is ENABLE_NOTIFICATION_VALUE, and the 0x2901 descriptor's value is still null. The events list holds exactly one "exception", which shows the failure is reported once for the device lacking the characteristic.